Two test classes, MainActivityTest and BkMainActivityTest, each carry their own identical private helper that presses an AlertDialog button and then lets the main looper run. Tapping a dialog button should be one shared test helper, so both suites behave alike and any fix lands in one place.

Right now both MainActivityTest and BkMainActivityTest define a private static click(AlertDialog, int). It calls performClick on the dialog's button, then idles the Robolectric main looper so the click handler has run before the test checks anything. The two copies are the same. The shared Screen class already holds the other dialog and screen helpers the tests use, such as check, message, answer and box. The click step is the same kind of helper, so it goes there next to check. Keeping two copies risks them drifting apart, for example if one looper tweak gets made in only one suite.

I'll move click into Screen as a package-private static. Screen already imports shadowOf statically, so it only needs the Looper import. Both test classes then import Screen.click statically and lose their local copies and the Looper import. BkMainActivityTest also stops using shadowOf and drops that import. I should check whether MainActivityTest still uses shadowOf elsewhere before removing its import. Test behaviour doesn't change, so the existing dialog tests in both classes should pass unchanged and cover the move.